The interface that VolCurveDataset uses to tell interested parties about its reference value is called ControlFlags. That name says nothing about what it does. Its one method receives the reference value as an absolute strike and as a percent of spot. Anyone reading addChangeListener, the pricing-listener methods or the notification loop has to open the interface to learn what a "ControlFlags" listener is. I'd like the type renamed so it says what it is for: a listener for the reference value. Behaviour must not change; only the name should become clearer.

Right now VolCurveDataset accepts any change listener. When the listener also implements ControlFlags, it registers it through addPricingListener, and it drops it through removePricingListener when the listener goes away. The notification loop reads getReferenceValue() and converts it with absoluteToPercent. It then walks the listeners, casts each one to ControlFlags, and calls a(absolute, relative) on each entry that is not null. The interface comment already says what a(…) is for: it is told the curve's reference value as a strike and as a percent of the spot, and the percent is null while the spot is unknown. The only problem is the name. "ControlFlags" suggests a set of booleans, not a callback for a value.

I'll rename the interface to ReferenceValueListener and keep it in the same control package with the same single method a(Double, Double). That means changing the import here, the two instanceof checks and casts in addChangeListener and removeChangeListener, the cast in the notification loop, and the parameter types of addPricingListener and removePricingListener. I'm keeping the method names addPricingListener and removePricingListener. Renaming those, or the obscure method a, would spread the change to every caller for little gain. A rename that touches only the type is mechanical and carries little risk. Other classes that implement or mention ControlFlags probably exist and still need a look, because each one will need its implements clause or import updated or it won't compile.

Nothing about behaviour changes. The null-entry check and the null relative value while the spot is unknown stay exactly as they are. A test should register a listener that implements the renamed interface through addChangeListener. It should check that the listener receives the absolute and relative values when a reference-value notification is sent. It should also check that the listener stops receiving calls after removeChangeListener.